Several local names and one field in the card-details edit screen and its related share and observer classes don't say what they hold. Examples are `trim` for the raw input, `id_2` for the card id, and `temp`/`bit2` elsewhere. They should be renamed to describe their contents so the code is easier to read, with behaviour left exactly as it is.

In the edit activity's text-change subscriber, `trim` holds the untrimmed `it.text().toString()`, and the code then calls `.trim()` on it to count against the 200 limit. That reads as if the value were trimmed twice, so I'll call it `input`. The public field `id_2` stores the loaded card's id and is copied to `entity.id` in `commit()` only when non-empty. `cardId` says that directly. Because the field is public, `InitModelObserver` also assigns it in its observer callback and has to be updated in the same step, or the build breaks.

While I'm at it I'll rename the similar names in the sibling classes: `temp` becomes `memoText` and `detailsObserver`, `relativeLayoutBitmap2` becomes `headerBitmap`, `str` becomes `shareText`, and `bit2`/`bitmapTemp` become `pageBitmap`/`zoomedBitmap`. These are pure renames with no logic changes. Any other references to `id_2` in the project probably need a search too. For tests, the "N/200" counter, the id-only-when-non-empty rule and the share text output should stay identical.